The full-text search runner, like several other places in the app, looks up system services with bare literal strings such as "input_method". A typo in such a string would only show up at runtime. The lookups should use the framework's named service constants, so the intent is clear and the compiler checks the names.

In FullTextSearchRunner.run, the runner hides the soft keyboard before the search runs. It gets the InputMethodManager by calling getSystemService on the activity with the literal "input_method". That works, because the literal matches the framework's value. But it hides the intent, and the compiler cannot catch a misspelling. If the name were wrong, the lookup would probably return null and imm.hideSoftInputFromWindow would crash. The fix is to pass Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Keeping the literal and adding a comment would not give the compile-time check.

The same literal lookup appears in the book-list click and editor-action listeners and in the sync editor-action listener. The connectivity lookup and the bare 0 flag passed to openDatabase follow the same pattern and should get the matching constants. Behaviour should not change, because each constant carries the same value as the literal. A test only needs to confirm that the keyboard is still hidden when a search starts.